The generated data-binding classes, including the one for the forum search filter screen, cannot be created on their own. Code has to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static entry points: inflate it from a LayoutInflater, with or without a parent and an attach flag, and bind it to an existing view. Screens and dialogs can then get a typed binding in one call.

Today ActivityForumSearchFilterBinding is an abstract subclass of ViewDataBinding. It holds fields and a constructor that a concrete subclass fills from its bindings array, but it has no static factories. Every caller must call DataBindingUtil with R.layout.activity_forum_search_filter itself and cast. The same gap exists in the sibling bindings: TopicHr, ActivityTopic, TopicAdStatus, DialogReserve, NewsHeaderItem, FragmentAddDeal, FragmentProfileNotes and others. So I am adding the same three members everywhere. I prefer that to a shared helper because callers expect the conventional Foo.inflate(...) and Foo.bind(view) shape.

Both inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short form passes a null root and false. bind uses the protected static ViewDataBinding.bind with the same component and layout id, then casts. These calls probably rely on the project's binder mapper resolving each layout id to its concrete subclass, and that still needs a look. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Here NonNull and Nullable are probably already imported, while a few siblings such as TopicHr and DialogReserve also need the NonNull import. A test should check that inflate returns a non-null instance for the layout in both overloads, and that bind on the inflated root view gives back a usable binding.